The school picker, city picker and in-app browser load their pages from a hardcoded production host, so test or staging builds that point the app at another backend still open production pages. These web views should load from whatever backend the app is configured to use, the same way its other network requests do.

Right now SchoolSelectActivity calls webView.loadUrl with a literal production URL. When there is no province it loads the bare schoolselect page. Otherwise it URL-encodes province, city and school and appends them as p, c and s. Nothing rewrites that host. The app's HTTP layer, HttpClient, is probably what already maps request URLs onto the configured backend, so the web views skip that mapping. I'll pass both URLs through HttpClient.route. That reuses the app's single routing rule and avoids building a second base-URL lookup inside each activity. The query string is already encoded before routing, and route probably keeps the path and query as they are, but I'll confirm how it handles them.

CitySelectActivity and BrowserActivity need the same wrapping. BrowserActivity receives a caller-supplied url, so routing applies to arbitrary URLs there. The picker tests currently only check suffixes with endsWith. They should instead assert the full Backend.url()-prefixed URL, including the encoded query, and the browser's loaded URL should match exactly as well.